Across the Swing UI code, local variables carry numbered placeholder names such as c2, color2, annotation1 and label1, which say nothing about what they hold. Rename them to descriptive names so the rendering code is easier to read and review, with no change in behaviour.

In ColorMatrixPanel, the method that maps a value to a pair of colours returns an array of a base colour from colorMap and the result of contrastColor on it. It does this in three branches: an exact key match, the first key greater than the value (stepping back one index, clamped at 0), and a value at or above the last key. Each branch names the second colour c2, which gives no hint of its role. The same placeholder pattern appears elsewhere: the toolbar gradient colours, the border pair in the hand cell renderer, the series colours and menu loop in the chart menus, and the two dial annotations. So I am treating this as one naming pass across those files.

Here I rename c2 to contrast in all three branches. I keep c, since its meaning is clear beside contrast. These names are locals scoped to their branches, so I don't expect any shadowing or change in behaviour. The fallback return of two Color.WHITE entries, and the bound that relies on colorKeys being non-empty, stay as they are. The existing colour-scale behaviour is the thing a test would need to pin down. Because this is a pure rename, a clean compile plus the existing behaviour should be enough.